The recycler list fragments override hooks with misleading names. createAdapter's int argument is called primaryColor, though the adapters treat it as a span count. createHeaderProvider returns an ItemListener. Rename both consistently across every subclass so the API says what it does.

Every FenberiaRecyclerListFragment subclass overrides createAdapter(PagedCollection, int). In most of them the int is named primaryColor and passed straight into the adapter constructor (SlideAdapter here, VideoGridAdapter, ProgressAdapter and others elsewhere). HomeRecyclerListFragment calls it just i. The value is a span count, so primaryColor will mislead anyone reading it. The second hook, createHeaderProvider, returns ItemListener<T>, so its name should say item listener.

I'll rename the parameter to spanCount and the hook to createItemListener. Doing only the parameter would not be enough, because the hook rename must land in the base class and in every override at the same time, or the @Override annotations stop compiling. While I'm in those files, I'll also fix nearby names that now clash or mislead: presenter becomes packageClickListener, and itemListener becomes bannerListener. Comments that mention the old names need updating too. Callers of the base hook probably need a look as well. Behaviour doesn't change. Here the override still returns null, so the existing tests plus a clean compile should be enough.